Several problems in the ad utilities need fixing. When a campaign comes back with no video URL, caching ends silently: the cache lock is released, but the app never hears that caching failed. It should get the usual caching-failed callback. The intents that launch the video and interstitial screens lose their "clear top" behaviour, so only the new-task flag reaches the activity. Both flags should be set. Also, each background task run through the single-thread helper leaves a worker thread alive after the task ends.

Today the empty-URL branch only calls PokktState.releaseCacheTaskLock and logs "Campaign URL Not Found !". From the app's side, a cacheAd request with no URL just never completes. I want this branch to go through PokktCustomNetworkAdDelegate.onAdCachingFailed with that same message, the network and adConfig, so it reports like any other caching failure. My understanding is that this delegate path also releases the cache lock. I'd rather rely on that than keep a separate release call that might run twice or in a different order, but I should check the delegate to confirm. A test should cache an ad whose campaignFormUrl is empty, wait for the cachingFailed callback, and then assert that acquireCacheTaskLock succeeds again.

The flag bug is the same in all three launch sites: the caching PlayVideoCampaignActivity intent, the playback intent and the interstitial intent. Each calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole value, so CLEAR_TOP is lost. Changing the second call to addFlags keeps both. I'm not folding them into a single OR'd setFlags because addFlags is the smaller change and reads the same way at each site. The existing activity test for the caching intent should assert that getFlags() equals CLEAR_TOP | NEW_TASK exactly, so any overwrite fails it.

Finally, the helper near the end creates a new single-thread executor on every call, submits the runnable and drops the executor without shutting it down, so its thread stays around. Calling shutdown() right after submit still lets the submitted task run to completion but lets the thread exit afterwards. I'll keep one executor per call rather than a shared one, since the existing comment about tasks running at the same time and in any order suggests each call is meant to run on its own.